The Dagger factories use an unclear helper, `f8.K`, from the `j.l.b.e.i.a` package to reject null results from non-nullable provides methods. This should be the standard Dagger null check instead, so the check's intent is obvious and no longer depends on an opaque, unrelated class.

Right now `FantasyCommonModule_ProviderFentaTiaFactory` gets the subcomponent from its provider and asks it for the `FentatiaPurchaseProvider`. It then hands the result to `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What `f8.K` does is unclear from its name. It lives in an unrelated package, so nobody reading the factory can tell that this is a null guard. Dagger already has `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this, and the file already imports `dagger.internal.Factory`. I'll swap the call, import `Preconditions`, and drop the `f8` import, keeping the message text as it is.

The same pattern is in the networking, media player, ads, telx and application-module factories, including the Kotlin one, so I'm changing them all together. Otherwise a dangling `f8` dependency would remain. A test should check that a null purchase provider still throws with that message.